The "my articles" screen in the home module still reads its title through the old `AppResources.StringRes` holder from a `resources` package. The title should come from the module's own string resources, like the other screens being moved off that holder. Otherwise the activity keeps depending on a shared resource layer the modules are dropping.

`ArticleMineActivity` imports `resources.AppResources` and sets its title in `initView` with `getString(AppResources.StringRes.home_mine_article)`. Nothing else in the activity uses that holder. Sibling activities in the home and mine modules, such as the meeting sign-in, audit page, bank card and quick add screens, are switching to their module's generated `R` class at the same time. Leaving this one on the old holder would keep a dependency that is meant to go away.

I'm importing `com.draneria.medical.doctor.home.R` and calling `getString(R.string.home_mine_article)`. The module's own `R` is the idiomatic choice. It also means the home module has to own the string, so I still need to confirm that `home_mine_article` is defined in its resources. If it isn't, the call fails to compile rather than showing a wrong title. A quick check is that the screen opens with the same title as before, and the rest of `initView`, including `initViewPager()`, stays the same.